The article detail view model still calls the old shapes of the article repository and pagination helpers: numbered method names like getArticleTags2 and loadNextPage3, a setter-style call for the last played video, and direct field access for the loaded recommend articles and the cached article states. Those helpers are being tidied into clearer names and Kotlin-style properties, so this screen's view model needs to follow. Nothing the user sees should change: comments, tags, recommended videos and synced like/favourite states should load exactly as before.

Right now ArticleDetailViewModel talks to its collaborators through several awkward names. The videoId-style setter pushes the new value into recommendVideoPagination through setLastPlayedId and fetches the recommend list on the first value. syncUserStates reads ArticleRepository.articleStates. fetchArticleTags calls getArticleTags2. The hot and latest comment paths call loadNextPage3. loadRecommendVideoList reads recommendVideoPagination.articles to enforce its cap of fewer than 40 loaded articles. The suffixes 2 and 3 give no hint of what sets these apart, and the mixed setter and field styles make the call sites harder to read.

The collaborators are being reshaped, so I move each call site to the clearer form: assign lastPlayedId as a property, read articleStatesMap, call getTagArticleTags, call loadMore on both comment paginations, and call getArticles() for the size check. I keep every surrounding piece the same: the first-load check in the setter still triggers fetchRecommendVideoList once, syncUserStates still returns early when the map entry is null and only posts when the states differ, the hasNextPage guards stay, the size < 40 bound stays strict, and subscribeSingle, postValue and addToDisposables wiring is untouched. I am not adding new behaviour or merging the two comment branches, since that would widen a rename into a logic change.

Other call sites move the same way, such as UserRepository.hasToken becoming a property and the comment fragment switching to property access on its adapter and action dialog; any remaining users of the old names elsewhere in the project still need a look so nothing is left calling them. A test should pin down that the first video id triggers exactly one recommend fetch, that recommend paging stops once 40 articles are loaded even when more pages are reported, that each comment sort type posts to its own LiveData, and that changed cached user states are reflected in the article.